Across the app's activities, view holders and adapters, every view lookup is written with an explicit cast to the concrete widget type, such as LinearLayout, TextView, ImageView, RecyclerView or CheckBox. Lint and the IDE flag each of these casts as redundant. The extra noise makes the setup code in onCreate and in the holder constructors harder to read. It also buries real warnings among many trivial ones. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is now.

In this activity, onCreate looks up linearOverlay and bottomLayout and casts them to LinearLayout. It casts folderRecyclerView to RecyclerView and folderItemCamera to ImageView. It casts deleteFile, moveFile, copyFile, shareFile and moreFile to TextView. Each result is then used right away: a visibility call, the layout manager setup, or a click listener. The other screens repeat the same pattern. ScannerActivity, ScannerViewHolder, IconMenuAdapter, PhotoPreviewActivity and SavedImageActivity all cast their findViewById results the same way.

The cause is the project's compile SDK. findViewById on Activity and View is now a generic method that infers its return type from the assignment target. An explicit cast to the declared field type therefore adds nothing, and tooling reports it as redundant. I want those warnings gone so that real ones stand out.

The fix is to drop the cast and let the target type drive inference. I considered keeping the casts and suppressing the inspection instead, but that leaves the clutter in place and hides the warning project-wide. Every assignment here targets a field or local with a concrete declared type, so inference resolves to the same type the cast named. The one thing to watch is any spot where the lookup is not assigned to a typed variable, for example a lookup chained directly into a method call. There inference falls back to View, and the cast, or an explicit type argument, still matters. None of the lookups in this file are like that. I still need to check the untouched files for such cases before removing casts there. Runtime behaviour stays the same: the compiler inserts the same checked cast at each call site. A mismatched layout type still fails with a ClassCastException at the assignment.

The same edit has to be applied consistently in the other activities, holders and adapters listed above, plus any remaining files with the pattern. There is no logic to unit-test. A build with lint confirms the redundant-cast warnings are gone and everything still compiles. A smoke run of the document screen checks that the overlay and bottom bar start hidden, the grid shows two columns, and the camera, delete, move, copy, share and more controls still respond.